The shared Rx helpers, the one that adds the loading indicator and the one that ties a subscription to an activity's lifecycle, are being renamed, and the result observer is moving to a different package. Screens that still refer to the old names will no longer build, including the bank card screen's add-card and scan-card requests. Every affected screen should use the helpers under their new names and keep the same behaviour: the same loading mode, and subscriptions still disposed when the activity is destroyed.

Both network calls in BankCardModule follow the same chain. The add or update bank card call, and the scan bank card call made after uploading the image, each compose RxTransformers.loading(false). They then convert with LifecycleBinder.bindUntilDestroy(cardActivity) and subscribe a ResultObserver. The helper classes are being renamed to RxResultUtils and LifecycleAutoDispose. The Kotlin view models, including search, statistics, about and all-apps, are also switching ResultObserver from the net package to observer. Unless this Java module moves too, it stops compiling.

I could leave deprecated shims under the old names that forward to the new ones, and that would shrink the change. But it would keep two names for the same thing, and the utils package is clearly meant to end up with one. So I'm updating the imports and both call sites directly. That keeps the explicit generic arguments, <Object> and <BaseResult<Object>>, <ScanBankCard> and <BaseResult<ScanBankCard>>, and the false loading flag. Because the Java call sites spell out type arguments, the renamed methods probably need the same type-parameter shape as before. I should check that before assuming it will compile. This file's ResultObserver import may also need to follow the package move, and I still need to look at that.

I'm not changing behaviour on purpose. The loading flag stays false and the binding is still until-destroy on cardActivity. What a check should confirm is that the project builds with no references left to the old class names, that both bank card requests still show the same loading behaviour, and that their subscriptions are still disposed when BankCardActivity is destroyed.